The home feed's tests check only the header, so the feed's main interactions are unguarded. Nothing checks that the cup drop-down changes which events the timeline shows, or that a race row opens the race screen and the live race row the live screen. Nothing checks that tapping a timeline event selects it and its information card opens the organiser's overview. The content cards are also untested: following an athlete, opening a predictor link, reading an editorial article. Cover these paths. Where they fail today, for example cards or the event card not showing, fix the app.

The viewOf helper in HomeFragmentTest finds an item's adapter position, calls scrollToPosition, idles once, and then force-unwraps findViewHolderForAdapterPosition. That works for the header at the top. For rows further down it is fragile. The feed keeps re-laying out as its sections load, so after one idle the target row may still have no view holder, and the unwrap throws. The new tests need rows well below the fold, so this has to be robust first.

I want viewOf to behave like a user swiping. It should keep idling until the holder for that position exists, and nudge the list with scrollBy(0, 150) on each miss. scrollBy returns Unit, so I map it to false to keep the idleUntil condition a plain boolean. Repeating scrollToPosition would also be possible, but a relayout can quietly undo it. Small scrolls force RecyclerView to lay out fresh rows. I'll keep the final force-unwrap, because the loop only stops once the holder is there.

With that in place, I'll add four tests, each starting from worldCupFeed(). The drop-down test first checks the default: every timeline item belongs to the BT2425SWRL season and is either indexed or a WCH event. Picking "all cups" should leave only items with a null index. Picking "Junior Cup" should give an EmptyTimelineItem and no TimelineViewModel in the list. The race test taps a non-live CompetitionItem and expects raceFragment, then pops back. After that, the list reference has to be looked up again, because the fragment's view is recreated and the old RecyclerView is stale. Then it waits for a live CompetitionItem, taps it and expects liveFragment.

The timeline test taps the BT2425SWRLCP02 entry inside the timeline strip. It waits for selectedItemData to point at that event, then finds the EventInformationViewModel card. It asserts the title "World Cup 2 Hochfilzen" and that the action button leads to locOverviewFragment with organizerId "org-hoc". This exposes the announcement view holder. It observes combined with an empty lambda, so the card probably never binds its title or button. I'll give it a real observer, an app.live.ObserverDispatcher(3, this), so the bind actually reaches the views.

The cards test first waits for ContentCardsViewModel.cards to be non-empty. Then it finds holders inside the CardRecyclerView by model class, scrolling the inner list to each. For athlete cards it skips those whose card.type is null, since only typed cards carry the reason and the follow button I want. Following should flip the button text to the "following" string. The predictor button should start an ACTION_VIEW intent for the example.org predictor URL, which I read through Robolectric's nextStartedActivity. Read-more on the editorial card should navigate to newsArticleUrlFragment.

The cards test also depends on Card.Type matching the `_type` values in the response. The enum ids are upper-snake strings, which probably don't match the camelCase types the feed sends. If so, cards get no type, the null-type filter finds no athlete card, and the predictor and editorial holders may not resolve. I'll change the ids to worldCupLeader, startListAnnounced, editorialContent and predictorChallenge. The test then pins down parsing, view binding and the click handlers together. The race and timeline tests pop the back stack at the end so later steps start from the home feed.